Writes through the SSL writable channel go wrong once the plaintext cannot all be wrapped in one pass. Later passes can wrap the wrong bytes or make no progress, and data fails to reach the peer intact. Every byte handed to write should be sent in order.

Inside the wrap loop, `byteBufferSrc.compact()` runs after every `m_sslStreamState.wrap()`. Compacting flips the source back into fill mode: position goes to the count of unconsumed bytes and limit to capacity. So when one wrap consumes only part of the input, the next wrap reads from the wrong region rather than from the leftover plaintext. The loop bound `maxNumBytesConsumed` is taken from the source limit before the loop. `byteBufferDest.clear()` also runs only when the flipped dest has bytes. If a wrap produces nothing, dest stays flipped with a limit of zero, and the next wrap has no room to write into.

I will clear dest on every pass and compact the source once, after the loop finishes. This keeps the source in drain mode for the whole loop. `SSLOutputStream` has the same loop, so it gets the same fix. A test should write more plaintext than one record holds and check that the peer gets every byte in order. It should also cover a wrap that produces no output.